Two problems in the HTTP client. First, when a response body fails to parse as JSON in two of the request paths, the exception is only printed and the caller's listener never hears back, so the UI can wait forever. Those cases should be reported as failures. Second, the GET path runs off a shared connection field that a second concurrent GET on the same client can overwrite partway through. Each GET should finish on the connection it opened.

Two of the request callbacks catch a JSONException, call printStackTrace, and stop there. Everywhere else in the class, an error goes to notifyFailure, so in these two places a malformed body leaves the listener with no success and no failure callback. The fix is to call notifyFailure(e) in both catch blocks, matching the catch-all in the GET runnable. I still need to check that none of the code paths inside those try blocks has already delivered success before the parse can throw, because then a caller could get both callbacks.

The GET runnable writes the opened connection to getConnection, and the existing comment says that field is shared, read by cancel() from another thread, and replaced by a second get on the same instance. The rest of the method reads the field back again, for the request properties, for readResponse, and for disconnect. So an overlapping get can change which connection this thread configures, reads and disconnects. I'll open the connection into a final local, publish it to getConnection once so cancel() still has something to act on, and use only the local from then on. This keeps cancel() working as before, and I'm not adding locking, which would serialise requests for no real benefit. cancel() still only reaches the most recent connection, and that behaviour stays as it is. Tests should check that a malformed JSON body triggers the failure callback, and that two overlapping GETs each get their own response.